The group certification screen, where a user certifies an organisation or an enterprise, cannot finish its job. Its view model has no way to upload the picked licence photo, show it once uploaded, or send the filled-in certification to the server. It also has nowhere to hold the dictionary and province data the screen loads. Users can fill in the form but never get an application through. The screen should upload the licence photo, display it, and submit the application. The user should see a confirmation when the server accepts it, so organisations and enterprises can actually be certified.

Today GroupCertificationViewModel only holds selection state such as selectedHospitalName, plus the imageData it already exposes. It has no action that talks to the server. The request tasks I want to reuse, GroupCertUploadImageCoroutine and GroupCertSubmitCoroutine, take the view model itself. As far as I can tell they report their outcome by writing into LiveData on it rather than by returning a value. So the view model needs a `response` holder with a slot for each raw result: dictionary classify, province/city, certification, and uploaded image. Each slot is a SingleSourceLiveData.

I considered having the activity call the coroutines directly, or changing them to return results. Keeping the calls inside viewModelScope ties them to the view model's lifetime and follows how the tasks are built. Because the tasks write into shared slots, each action first sets its slot to null, runs the task, and then reads the slot. Without that reset, a failed request would leave an earlier upload or an earlier accepted submission in the slot, and it would be reused.

In uploadImage, a null or empty path returns early. A successful upload updates imageData, sets uploadPictures to the URL, and pushes the URL to uploadedImage so the screen can show it. For submit, the screen fills in a small GroupInfo class. Its identityType is the role the screen was opened for. I send groupName under both "name" and "groupName", and send an empty string when certificateUrl is null. I treat a certification value of 1 as accepted and only then set toastMessage to "认证申请已提交". I also add provinceOptions so the city picker has somewhere to receive its Province list.

Tests should pin these things down. An empty path must make no request. A successful upload must fill imageData, uploadPictures and uploadedImage together. A failed upload must leave them unchanged. The submit parameters must carry the mapping above. The toast must appear only for 1, and never because of a value left over from a previous submission.